When a task's objects belong to a cloud space, the space name is looked up from the cache, but the result is thrown away. If the live space lookup fails, the name ends up null. The task should use the cached name as a fallback, or an empty string, so it always carries a usable space name.

Right now the code in ObjectTaskExecutor reads the cloud space cache for this qid, searches the CloudLayer<CloudSpace> for the entry whose id matches spaceId, and takes its name. That value is never assigned, so the expression is dead. Then spaceName comes only from it.getSpace(spaceId). When that call is not a CloudResult.Success, or its data is null, spaceName is null. The cache lookup was probably meant to act as the fallback, and binding it to a variable is the smallest fix that honors that intent.

I keep the remote result first, because it is fresher. Next comes the cached name, and "" is the last resort, so spaceName is never null. Because of that, later code that reads spaceName no longer has to deal with null, and I should check how it is used downstream.

A test should cover three cases. First, a successful getSpace wins over the cache. Second, a failed getSpace falls back to the cached name. Third, when both are missing, the result is empty.